Drawer group headers do not show up reliably. A row whose "type" equals "0" should always render as a group header. A row whose "img" value is empty should fall to the no-icon path. At present both depend on string identity rather than string content, so rows built at runtime can be styled wrongly.

In getView of DrawerAdapter, the header check compares data.get(position).get("type") to "0" with ==. That tests reference identity, so it only passes when the map holds the interned literal. A "0" that is parsed, concatenated or read from a resource is an equal string but a different instance, and that row gets item styling instead of the groupDrawer background and groupTxt. The img check has the same flaw in reverse. An empty string that is not the same instance as "" counts as non-empty, so Integer.parseInt runs on "" and throws.

I'll switch both checks to "literal".equals(value). Putting the literal first also handles a missing key: a null "type" means an item row, and a null "img" means not-empty. A null "img" therefore still reaches parseInt and throws, just as it does now. Tests should build maps with new String("0") and new String("") and confirm the header branch and the no-icon branch are taken.